The capture-tree helpers in CaptureTreeUtils still take their callbacks as the project's own interfaces. collectOn takes a Callback0. collectUncoveredNodes, clipAndCollectNodes and collectNodesRecursive take a SuspendFunction for the skip predicate, and asFlowOf takes a SuspendFunction2. The surrounding code is moving to Kotlin's standard function types, so callers in other files now hold Kotlin function objects that these signatures will not accept without casts. The wanted result is helpers that accept Kotlin's zero-, one- and two-argument function types directly, so the codebase uses one consistent set of callback types.

CaptureTreeUtils has five public static helpers that take callbacks. collectOn wraps a Callback0 in a FlowProducer with an executor and method name. collectUncoveredNodes opens a trace section and builds a NodeMap, using a SuspendFunction predicate that decides whether to skip descendants. That predicate is passed down into clipAndCollectNodes and collectNodesRecursive as they walk the semantics nodes and fill the map. asFlowOf hands a SuspendFunction2 to a FlowProducer along with StartMode.DEFAULT. The other files in this effort already switch their own call sites over: ComposeHelpers, NetworkShareScreensKt and SpatialFadeContent now cast to Function0, Function1 and Function2 where they used Callback0, SuspendFunction and SuspendFunction2. This file has to follow, or callers will pass a Function1 to a method that expects a SuspendFunction.

The arities line up cleanly. Callback0 becomes Function0, SuspendFunction becomes Function1 for a single-argument predicate, and SuspendFunction2 becomes Function2. I'll import kotlin.jvm.functions.Function0, Function1 and Function2 and change only the parameter types. The method bodies and the FlowProducer constructor calls stay as they are. I'm not adding adapters or keeping overloads for the old interfaces. The other files drop those interfaces at their call sites, so overloads would only keep two parallel types alive and could make calls ambiguous.

The part I need to check is what FlowProducer accepts. Both collectOn and asFlowOf pass the block straight into it. If its constructor still declares Callback0 or SuspendFunction2, FlowProducer has to be retyped too. The same goes for wherever the skip predicate is invoked inside the recursion, which needs to call it as a Function1. The names SuspendFunction and SuspendFunction2 suggest suspending lambdas, which would normally take an extra continuation argument. Nothing in this class seems to rely on that, but I'll confirm the arity for asFlowOf's block before settling on Function2. I also need to find any other callers of these five methods that still pass the old types.

As for tests, behaviour should not change. A test should call collectUncoveredNodes on a small node tree with a Function1 that skips one subtree. It should check that the resulting NodeMap leaves out that subtree's descendants and keeps the uncovered nodes with the same bounds as before. A second check should show that collectOn and asFlowOf accept plain Kotlin lambdas and still run them to produce an AsyncResult.